The row icons on the "My" screen (invite, favourites, comments, text size, Wi‑Fi, clear cache, feedback and about) are drawn through a different BgTool helper than the other icon-font glyphs on the same screen, such as the right-hand arrows. The same split exists in several other screens. Every icon-font glyph in a TextView should go through one consistent path, so colour and glyph handling match across the app and the older helper can be reshaped without breaking callers. Icons should still show only when shouldShowIcons() allows, with the same glyphs and the same grey colour.

In MyFragment's view setup, each optional row icon is decorated with BgTool.setTextBgIcon(currentActivity, view, glyph, com.zt.player.R.color.color_999999), and each call sits inside an if (shouldShowIcons()) guard. A few lines away, the right-hand arrows (my_textsize_right, my_about_right) use BgTool.setTextColorAndIcon with only a glyph string. So one screen uses two helpers for what is, going by the R.string.txicon_* and text_icon_* resources, the same job: putting an icon-font character into a TextView and colouring it.

The problem is this split. Judging by its name, setTextBgIcon treats the glyph as something like a background icon, while setTextColorAndIcon sets the text colour and the glyph together. Other call sites already use the five-argument setTextColorAndIcon(context, view, glyph, color, true). IndicatorSelectAty, for example, uses it in its else branch. This looks like the intended general form. I also need to move callers off the four-argument setTextBgIcon because a five-argument setTextBgIcon is appearing in ContributeTab. That probably means the old helper's signature or meaning is being reworked, and any caller left on the four-argument form would break or change behaviour without notice.

The fix here is mechanical. For each of the eight guarded icons, I swap setTextBgIcon for setTextColorAndIcon and pass the same glyph, the same color_999999 resource and true as the trailing flag. That matches the existing five-argument calls. I keep the true flag because the other converted call sites use it, but I still need to check in BgTool what the flag controls, probably how the colour argument is read. I am not switching to the three-argument form used for the arrows, because that form takes no colour and these icons need to stay grey. I am also not adding a local wrapper in MyFragment. The same conversion is happening in NewsContainers, PicPreviewFragment, DetailPicPreviewFragment, SearchNewsActivity, PoliticianDetailActivity, IndicatorSelectAty, IntegarlAdvDetailItemActivity and EditAccountActivity, so a wrapper in one class adds nothing.

Edge cases. Each shouldShowIcons() guard stays exactly where it is, so templates that hide icons are still left alone. The casts to TextView on inviteIcon, textSizeIcon, wifiIcon, cleanCacheIcon, feedbackIcon and aboutIcon are still needed, because findView returns a general type for those fields. collectIcon and commentIcon are already TextView fields. The about row can be set to GONE before its icon is decorated. That order does not change, and decorating a hidden view does no harm. The comment about optional rows being shown but never hidden concerns visibility and is unaffected.

Other code still needs a look. In ContributeTab, the call moves the opposite way, onto the five-argument setTextBgIcon, and its single-argument constructor is dropped. I should check that no code builds ContributeTab with only a Context. I should also search the rest of the project for any remaining four-argument setTextBgIcon callers, since the other changed files may not cover them all.

For testing, I would check the rendered result rather than which helper was called. With shouldShowIcons() true, each of the eight row TextViews should hold its expected glyph in the color_999999 grey, drawn the same way as the arrows beside it. With shouldShowIcons() false, those views should keep their layout defaults. A screenshot comparison of the "My" screen, one per template setting, would catch a glyph that comes out as a background instead of as text.